The class for a user's profile is named UserModel2. The name tells nothing about what the class holds, and it is easy to confuse with UserModel, which wraps a profile. Give it a descriptive name so code that passes profiles around reads clearly.

In ErrorHandler.handleAction, the target's class decides whether it opens the user's profile. If the target is an instance of UserModel2, the code puts it into a params map under "model" and goes on from there. The model package also has UserModel, which holds a UserModel2 as its profile field together with a failure count. The two names differ only by a digit, so readers cannot tell which one is the profile. I am naming the class UserProfile. That matches the field name UserModel already uses and the wording in the javadocs, for example "the new friend's profile".

This is a rename, not a wrapper or alias. Every reference has to move together, or the build breaks. That covers the subclasses (FriendshipAccepted, NearbyUser, UserItem, KTChatUser, AddressBookResult), the fields, the constructor parameters, the helper signatures, and the test helpers such as Me.signIn and BlockedUsersTest. The instanceof check here must follow. Otherwise the subclasses still pass it only if the old name survives. Reflection or string-based lookups of the old class name probably need a search too. Behaviour should stay identical, and the existing tests that sign in and open a profile should still pass.